In the test helper class Okna, tests need a way to look up the newest open window of a class without failing when none is open. Today the only option is `okno`, which asserts. Meanwhile `otevreno` repeats the same frame scan separately, so the two can drift apart.

Right now `okno` scans `Frame.getFrames()` on the EDT, keeps the last frame that is an instance of the class and is displayable, and then asserts that the result is not null. `otevreno` runs its own loop with the same condition and returns true on the first match. The lookup logic exists twice. A test that only wants to check "is there one, and if so give it to me" must either catch the assertion failure or call `otevreno` and then `okno`, which scans twice.

I'll pull the scan into a helper that returns the newest matching frame or null. `okno` then keeps its assertion and message on top of it, and `otevreno` becomes a null check on the same helper. The EDT wrapping, the displayable filter and the "last wins" order stay as they are. `otevreno` will now go through the whole frame list instead of stopping at the first match. Its result doesn't change, and the frame count is small. A test should check that the helper returns null when no window of the class is open, returns the newest one when several are open, and that `okno` still fails with "is not open".